In the filtered search results, a negative balance between zero and minus one, such as -0.50, shows up as positive. Only a "negative zero" balance like -0.00 should lose its sign. Every real negative balance must keep it, so users do not misread what an account owes.

When a search result row is rebuilt, the balance string from DatabaseHelper.searchResults has its commas stripped and is then passed to Double.valueOf. Before parsing, replaceAll("-0", "0") runs, and it rewrites every "-0" anywhere in the string. That is probably meant to stop "-0.00" from parsing as -0.0. But it also turns "-0.50" into "0.50", so a small debt becomes a credit. Values like "-10" are not hit only because they happen not to contain "-0".

I want to drop the minus only when the whole value is zero. A regex anchored at the start, with a lookahead that allows only zeros and dots to the end, does that and needs no extra parsing step. It leaves "-0.01", "-0.5" and "-10" alone and strips "-0", "-0.00" and "-00.0". The comma removal runs first, so a grouped zero also collapses before the match. Tests should cover each of these cases. Other places in this file that parse balances in a similar way may have the same problem and still need a look.